Members can see their own session packages and account details in the app, but they cannot edit their account, browse the packages their location sells, buy one with a stored card, or create their club (MICO) account. The app should support all four.

Today MyAccountApi offers reads only: the member's expenses, the member's info, the required MICO fields, and getMySessions for the member's own packages. Nothing can write to the server, so the planned purchase screen and account editing have no client call to rely on. I'm adding four calls to the interface. updateMyAccountInfo returns the account as the server stored it, so callers can save that result. getLocationSessions returns the same MyAccountSession type. purchaseSession takes itemId, quantity and cardId. createMicoAccount takes a plain map of field values, because the required fields arrive at runtime. Each call declares TortevoException and IOException, like the existing ones.

MyAccountClient needs to implement all four. Its location packages should come back with isMySession set to false, so they are kept apart from the member's own. Any fakes of MyAccountApi also need updating. A test should check that location sessions are never marked as the member's, that the purchase sends exactly itemId, quantity and cardId, and that the update returns the body the server sends back.